Tapping a news item fires a "mark as read" request and opens the activity page right away. If that request fails, for example with no network, the app crashes. A failed read mark should be ignored silently so the user keeps browsing.

In NewsAdapter's onClick, readActivity is composed with RxUtil.rxSchedulerHelper and then subscribed with a bare subscribe(). That subscribe has no error consumer. A network failure therefore probably reaches RxJava's global error handler as an undeliverable error and is rethrown on the thread. The page has already been opened by WebViewBaseActivity.actionStart, so the crash lands after navigation. The fix is to pass an explicit no-op success consumer and an explicit no-op error consumer. I could add a retry or a toast, but the comment already says the result is not awaited, and nothing depends on it. Dropping the failure matches that intent, and I'll extend the comment to say so.

BigPicActivity's read has the same bare subscribe and needs the same treatment. The test should stop the server and click both a news row and a banner. It should check that each target screen opens, wait long enough for the requests to fail, and assert that no uncaught exceptions were recorded.